The status media item type is still called DownloadItem2 in app.models. The name says nothing about what the type holds, and the "2" suffix adds confusion. It should become a clearly named media-file model in app.model. Every user, including the main-screen test, should follow the rename.

The main-screen test reads the adapter's current list through a small names helper. The helper walks each DownloadItem2 and collects its name field. MediaAdapter is a ListAdapter over that type, so once the model becomes MediaFile in app.model, the test no longer compiles unless its import and loop variable follow. The test only uses the name field, and the model's fields keep the same names at every call site, so nothing else in the test needs to change. I will not rewrite the helper to avoid naming the element type, because a straight rename keeps the test readable and matches how the other callers are updated.

The rename also reaches MediaListFragment2, the adapter's diff callback, MediaListType, MediaCache and both timestamp comparators. StatusViewerTest has the identical helper and needs the same edit. Serialized JSON probably carries field names rather than the class name, so copies made through Gson should still work, but that needs a look. No new assertions are needed here. The existing tab and saving checks, which compare item names, should pass unchanged.